The weather views pass a bare -1 as the verb when they add the CENTER_VERTICAL rule for the first item in a row. The magic number is hard to read and needs a comment to explain it. The call should state its intent with the framework's named value instead.

In GPSWeatherView, the first view in the row gets ALIGN_PARENT_LEFT and then addRule(RelativeLayout.CENTER_VERTICAL, -1). A comment says that -1 means RelativeLayout.TRUE, the same as the one-argument form that the else branch uses. NowWeatherView does the same with timeParams when prevTimeView is null, but with no comment at all. Layout behaviour is fine. The trouble is readability: anyone reading the literal has to know the framework's internal value.

I could switch to the one-argument addRule(RelativeLayout.CENTER_VERTICAL) so it matches the else branches. Keeping the two-argument call with RelativeLayout.TRUE is a smaller edit, and the value stays the same, so behaviour cannot change. I'll reword the GPSWeatherView comment so it no longer mentions -1, and make the same swap in NowWeatherView. No new test is needed. The existing check that the first item is still vertically centred and left-aligned should hold as before.